Several Robolectric tests each roll their own loop that pumps the main looper and sleeps until a background result appears, with different limits and failure behaviour. I want one shared, consistent wait so timeouts match and a missed condition fails clearly.

In RulesTest, the ping check sets Util.isPingWorking to false and calls Analytics.refIdMissing(1). It then pumps the main looper and sleeps 10 ms, up to 400 times, until the flag flips. After that it does one more idle and calls refIdMissing(2). The loop never asserts the flag, so a probe that never finishes shows up only as a confusing mismatch in the "Answers" log. TrackingTest has a private await with 500 tries of 10 ms that takes a Callable. FriendsTest has its own with 200 tries of 25 ms that takes a BooleanSupplier. That is three copies with three different budgets.

I'll put one await in TestSupport, which the tests already share. It takes a BooleanSupplier, uses a 500 × 10 ms budget, and asserts the condition at the end. Each caller then drops its copy, along with the shadowOf, Looper, Callable and BooleanSupplier imports it no longer needs. In RulesTest the trailing extra idle goes away. That is probably fine, since refIdMissing(2) only needs the flag that the wait already confirms. The test should still pin the "level=2, online=true, ping=true" log line.